When a video is loaded from a raw resource, the data source opened to resolve the resource URI is never closed. This leaks the underlying file descriptor and stream on every load. The source should be released once its URI is known, and playback should continue as before.

Right now loadPlayerWithRawResource opens rawResourceDataSource only so it can get a URI, and logs if the open fails. It then passes rawResourceDataSource.getUri() straight into buildMediaSource and never closes the data source. That open probably holds an asset file descriptor and an input stream. Because the media source builds its own data source from the URI, this one is just leftover and stays open, and every call leaks another one.

My fix is to read the URI into a local variable first, since getUri may stop returning it after close. Then I close the data source inside its own try/catch, so a failure to close is logged and does not stop playback. The failure message is kept separate from the open-failure message. If the open failed, getUri probably returns null, the same as today. A test should check that the player still loads and loops, and that the data source ends up closed.